If the bundled drama database cannot be copied into the app's database folder, the catalogue should not crash or get stuck. Catalogue queries such as the drama list and the high-rated films should come back empty, no half-written database file should stay behind, and the copy should be tried again on a later request so the catalogue fills in once storage works. The button tiles should show their titles. Saving a drawing into a pictures folder that cannot be created should tell the user it failed.

DramaDao probably copies the prepackaged data.db into the database folder on first use and then opens it. I need to check what happens when that copy fails. Likely outcomes are an uncaught exception, or a "done" flag that is set anyway so the copy never runs again. A partial file could also be left behind and later opened as a broken database. The fix should catch the failure, delete any partial data.db, and leave the copy state unset. It should not quietly mark the copy as done. It should also not fall back to one fixed empty result, because then recovery could never happen. Each finder, at least findDramaList and findHighRatedFilms, then returns an empty list while the database is missing. The DrawActivity save path needs the same kind of care: when the pictures folder cannot be made, it should show "保存失败" and not crash.

The test should force the failure in a repeatable way. I rename the database folder aside and put a plain file in its place, so creating data.db under it fails. With that in place, both finders must return empty lists and data.db must not exist. Then I swap the file back to a real directory and call findDramaList again. It must now be non-empty, which proves the retry works. The DrawTest case uses the same file-in-place-of-folder trick. For the tiles, I bind BtnModel.getData() through a BtnAdapter in a RecyclerView and check that the first item's R.id.title reads "经典电影特辑".